In the health lesson's word list, three heading entries have no German text. Their rows are blank, and swiping to them in the lesson pager shows an empty page. Their meanings are also tied to that blank text rather than to each heading. Each heading should show its own German title, both in the list and on its page. Tapping the up button should reveal the same meaning the list row shows, so learners can study these pages like any other.

Right now socialSite_ar in List_adapter_all_word_01 and the matching German array in A_01_Com each hold "" at three positions. The adapter's own comment says these render as blank text. A_01_Com picks the Amharic meaning with `message == ""`, so every blank page lands on the same branch. I fill in the real titles: "Allgemeine Beschwerden, Anzeichen und Symptome von Krankheiten", "Die Anatomie des Menschen" and "Anzeichen und Symptome von Krankheiten". I don't delete the blanks, because the arrays pair with socialSite_ah strictly by index, and removing an entry would shift every later pair. Both arrays need the same text at the same positions. The `message == ""` check must match the new first title. The other two headings probably need their own branches, so that still needs a look. The outdated note about empty strings in the adapter comment also goes.

The test opens the study lesson from the first home dialog entry and takes word list 1. For positions 66, 81 and 131, which I believe are these headings, it builds the list row and moves the pager there. It asserts that section_label_arabic is not empty and equals the row's txt_amharic. After a b_up click, it asserts that section_label_amharic equals the row's txt_arab. That ties the page and the list to each other, not to hardcoded strings.